Several AccountVideoSource constructors still throw UnsupportedOperationException when called. These are the overloads taking an ActivityWrapper, a SettingsSource, a Context with typed array arguments, and the array-only ones. Any caller that builds the class through one of them crashes. They should construct normally, keeping their dependency or context the way the existing variants already do, so callers can pick any overload safely.

Right now six of the AccountVideoSource overloads just throw, and two of them are the array-only variants. Other constructors in the class already work. One keeps a dependency as `target` and a host alongside it, and another simply assigns `this.target = dependency`. So the class already has a convention. An object-like dependency goes into `target` and a Context goes into `host`. The typed nulls (byte[], char[], short[]) carry no data and only exist to select an overload. I'll follow that convention. `ActivityWrapper` and `SettingsSource` go into `target`. The two Context variants with mixed byte[] and char[] put the Context in `host`. The `(byte[], char[], byte[])` and `(short[], byte[])` ones become empty bodies, like the existing `(byte[], byte[], short[])` constructor that already does nothing. This matches how ActionPayload handles its own ActivityWrapper and empty array overloads.

I'm not delegating through `this(...)` to the two-argument dependency constructor. The lines I'm working from don't pin down its exact parameter types, so a plain field assignment is clearer. It also avoids any ambiguity among overloads when passing null. The `Object` second argument is ignored, as it is elsewhere. A test should build each overload and check that it doesn't throw. It should then check that `target` or `host` holds the passed instance, and that the other field stays at its default.